ToastUtils.showToast calls the toast library through one-letter names (types e and g, methods all called a), so nobody can tell which call builds the toast, which sets its position and which shows it. It should use the library's readable names, with toasts behaving exactly as now.

Right now showToast gets an e from g.a(App.getContext(), text, duration). If gravity is not 0 it calls toast.a(gravity, 0, 0), and then it calls toast.a() with no arguments. The two a calls differ only in their arguments, which makes the code unclear to read. Other places already use the readable API: WindowToast implements ToastApi and has setGravity. So I will type the local as ToastApi, create it with Toaster.makeText, and call setGravity and show. This is a rename, not a new wrapper. The project is moving to readable names in other places too, such as LocalBroadcastManager.sendBroadcast and the NotificationCompat setters.

Behaviour has to stay the same. A gravity of 0 still skips setGravity and keeps the default position. Any other gravity still uses offsets 0,0. The duration is passed through unchanged, and show runs exactly once. WindowToast.setGravity now reads the layout direction from its context, not from its view, so calling setGravity before the view is set should be fine. A test should pin down these points: gravity 0 never calls setGravity, other values call it with 0,0, and show is called once.